PellaNixInteractor no longer compiles against the current BaseStateVMInteractorV2. The base class's constructor parameter names and the view-model type it expects have moved on, and the DI module's factory call has drifted too. The PellaNix screen needs to build again without changing its behaviour.

PellaNixInteractor extends BaseStateVMInteractorV2 and passes its super-constructor arguments by name: interactorCoroutineExceptionHandler and presenter. It also imports ZalriTorModel as its view-model type. The base constructor now probably names those parameters exceptionHandler and basePresenter, so the named arguments stop resolving. The view-model type the interactor should use now appears to be PellaNixVM in the zalritor package. I rename the two arguments to match. The values stay the same: the injected handler and the presenter.

For the model, I import PellaNixVM under the alias ZalriTorModel. That keeps the generic argument and every other use in the file unchanged, which is less churn than renaming throughout. In the module, the factory build call has to use interactorCoroutineExceptionHandler instead of coroutineExceptionHandler. The PellaNixFactory signature still needs a look to confirm that name. A compile of the module plus a test that constructs the interactor would pin this down.